Rotating the device while the overall totals screen is computing its figures, or while it is building the emailed totals report, can crash the app or leave it broken. The background work formats values through the fragment's activity, which may be gone by then, and when it finishes it tries to fill the list or share the report on a screen the user has already left. The background work should finish cleanly whatever happens to the screen. A screen that has gone away should quietly ignore the result. The recreated screen shows its own totals, and an abandoned report is simply not shared.

Today the totals task walks every row label and formats each time value with Utils.getTimeStringFromMinutes(value, getActivity()). That covers the log columns apart from day landings, the user fields whose type is "Time", aircraft types, engine counts, engine types, gear types, cockpit types, land types and the aircraft boolean properties. The report task likewise passes getActivity() into EmailReportGenerator.getEmailReportInHtml. Both run in doInBackground. If the user rotates mid-run, the fragment is detached and getActivity() returns null, so the formatting or report generation probably fails on a null context. Even when it survives, the Handler then gets arg1 101 and calls updateList(), or gets arg1 1 and calls emailReportFinish(), on a fragment that no longer has an activity.

I see two parts to the fix. The background work should not depend on the fragment's activity at all. Formatting a duration and building HTML need only a context for resources and preferences, so FlightLogApplication.getAppContext() is enough and survives rotation. I'd rather do that than abort the task when getActivity() is null partway through. Aborting would leave results half-filled and make the report task's outcome depend on timing. With the application context, the tasks always run to completion.

The second part is the Handler. The 101 branch, which fills the list, and the 1 branch, which shares the report, should do nothing once getActivity() is null. The new fragment that rotation creates starts its own totals load, so dropping the stale 101 loses nothing. For the report, sharing from a dead screen makes no sense, so it is simply not shared. The 100 branch, which shows the progress dialog, and the 0 branch stay as they are. That matches how the other fragments are being handled: AircraftLogsFragment checks getView() in onPostExecute and BackupRestoreFragment checks getActivity().

One edge case worries me. When the guarded branch is skipped, progressDialog.dismiss() inside it is skipped too. The old dialog belonged to the old activity, which is being torn down, so probably that is acceptable, but it needs a look to make sure no window-leak warning becomes a real problem. Another is that the Handler runs on the looper of the thread that built the fragment. That should be the main thread, so getActivity() is read consistently with the fragment lifecycle. I also want to check that getTimeStringFromMinutes and getEmailReportInHtml use the context only for resources and preferences, and nothing that needs an activity, such as themes or showing dialogs. Otherwise the application context would not be a fair substitute. The saved file path passed in strings[0] is unaffected.

I'll update the Handler's doc comment so it explains that 101 and 1 are ignored after the fragment leaves its activity, and that the tasks use the application context so they can finish after that. This keeps the next reader from "fixing" it back to getActivity().

For tests, an instrumented test should start the totals load, rotate before it completes, and assert there is no crash and that the new fragment's list fills with the same values. A second test should trigger the email report, rotate, and check that the report file is still written, that no share intent fires from the old fragment, and that the app stays usable. A unit-level check can also send messages with arg1 101 and 1 to a detached fragment's Handler and confirm that neither updateList nor emailReportFinish runs.